The Subscription screen has no test confirming that a signed-in user with a stored licence sees the masked licence key and the data usage: used over limit, and what remains. Lists of labelled entries, such as a device's row with its badges, are also drawn with their own card layout rather than the one the settings sections use. I want those lists to look like the settings sections, with badges still shown as chips, and the Subscription content covered so a regression fails the build.

Right now `Tokens.entryRows` builds its own card for every entry: icon, title over a secondary line, and the entry's nested list drawn as chips. That duplicates what `SettingsSectionsContent` kind 1 already does. I'd rather have `entryRows` hand the list to `SettingsSectionsContent` with kind 1. The catch is that the card content in `InfoLambdas` casts every nested entry to `LabeledEntry`. A device's badges are plain texts, so that cast would probably fail once device rows go through it. So `InfoLambdas` has to split the nested items: labelled entries become rows, and anything else is collected as a badge. The badges go in a padded, spaced row of `Chip`s under the rows, with a separate replace group for the no-badge case so the group structure stays balanced either way.

To pin the user-facing part, I'm adding a Robolectric test in `ScreensTest`. It uses an app that extends `ControlPlaneWorkTest.SignedInApp` and writes `licence-state.json` into `no_backup` before `super.onCreate()`, so the state already exists when the app starts. The content is an envelope signed the way the API's answers are, carrying `key_masked` and an English `display` map. The directory may not exist yet, so I create it first. An `IOException` becomes an `IllegalStateException` so setup failures are loud. The test opens Subscription and expects the masked key wrapped in the U+2066/U+2069 isolate marks, "950 MB / 1 GB", and "Remaining: 50 MB". This confirms the screen shows the server's display strings rather than formatting the raw byte counts itself.